In the circle feed, deleting one of your own posts and then deleting a second post that was further down removes the wrong item from the list. The row you tapped can stay on screen while a different post disappears, and the local list stops matching what the server holds. Tapping delete on a row should always remove that row's post, including after earlier deletes have shifted positions. Otherwise users see posts vanish that they never deleted.

In CircleAdapter, each view holder type (single picture, nine picture, video) calls dealBaseMsg with the value of getAdapterPosition() taken at bind time. dealBaseMsg captures that int in two lambdas. One is the delete click, which passes it to mDeleteClick.onDeleteClick together with the moment id. The other is the comment click, which passes it to mCTClick.onCommentClick. The existing comment already says this differs from the praise and comment-item clicks, which read the position on click. When an earlier row is removed, a row further down probably gets a notifyItemRemoved-style shift rather than a rebind. Its listener then keeps the stale index and hands a position one too high, so the consumer removes the wrong entry.

I'll pass the view holder into dealBaseMsg instead of an int, and call holder.getAdapterPosition() inside both lambdas at click time. This matches how the other clicks already behave. I considered passing momentId alone and having the receiver search for it, but that would mean changing the listener interfaces and their implementers. Reading the live position is the smaller change and fixes the comment path as well. The three call sites change from getAdapterPosition() to the holder itself. getAdapterPosition can return NO_POSITION while a layout is pending. The receivers probably deserve a look for that case, but I won't change them here.

The test builds a feed with three of 韩梅's posts and one of 李雷's, grabs the lowest row view up front, and deletes 旧帖三 first. It then taps delete on the grabbed row. It should assert that the adapter's moments are exactly 旧帖二 then 李雷的帖, and that the server is left with only 旧帖二 for 韩梅.